The chip, button and header content classes implement Compose's composable function types directly as supertypes, which the Compose compiler does not reliably support and which can break the build or runtime. They should become ordinary classes that callers can still invoke, drawing exactly what they draw today.

Today ScreenLambda extends @Composable (Any?) -> Unit and overrides invoke. It switches on kind, casts the receiver to the scope that the kind's group expects, and draws nothing for an unlisted kind. Several sibling classes and objects use the same pattern, such as VoiceCommandChipLabel and VoiceCommandsHeaderItem. Having a class implement a composable function type is the weak point, because the Compose compiler expects to generate composable lambdas itself. I will drop the supertype and make invoke an operator fun marked @Composable. Keeping the operator means existing instance(receiver) calls still read the same. The when body, the casts and the ClassCastException for a mismatched scope stay as they are.

The cost is that an instance can no longer be passed where a composable lambda is expected. Every call site that hands one over as content needs a wrapping lambda that forwards its receiver. ResponseButtonLambda already does this with { ScreenLambda.askAgainLabel(this) }, and the other call sites still need a look. A test should confirm that each kind from 0 to 16 still draws its content through the wrapped call.